In the business card editor, pressing delete on a row that holds no field should not touch the card's real data. Today it can probably drop or corrupt fields such as the name or ID number. Saving should succeed with every stored field intact.

A card stored with field 1 (the name 张三) and field 6 (an ID number) opens in ABizcardEdit. The row at position 1 probably has no field bound to it. Its delete button, bizcard_edit_field_delete, probably assumes every row has a field. It then clears or removes something by position or through a stale reference, and that hits a real entry, or saving later fails. The fix I want is in the delete handler. When the row has no field, clearing it only resets or removes that row. Nothing is taken out of the card's entries. I prefer this to cleaning up afterwards at save time. The save path would have to guess which entries the user really meant to drop. I still need to check how rows map to entries in the editor.

The test should open the card, delete row 1, and press bizcard_edit_save. It then checks the toast "名片已保存". It reloads the card from BizCardDatabase. Through ABizcardEdit.findFieldById it confirms that field 1 is still "张三" and field 6 is still "110101199001011234".